Several Compose lambdas, ScreenContentLambda among them, get their unit result from the opaque `r8.a0_2.a` field instead of Kotlin's `Unit.INSTANCE`. The intent is unclear to readers and the code is tied to an odd helper. They should return the standard Kotlin unit value directly.

In ScreenContentLambda the invoke body sets a local `kotlin.Unit unit` from `r8.a0_2.a`. It then switches on `$kind` and uses that local as the return value. The type is already declared as `kotlin.Unit`, so the field is only an indirect way to get the unit singleton. The reason it exists is unclear. Reading `Unit.INSTANCE` says exactly what is meant.

I'll import `kotlin.Unit` and initialise the local from `Unit.INSTANCE`. Both switch branches keep their logic, and the local keeps its name. The same swap is going into many other lambda classes that implement the f9 interfaces, such as GraphicsLayerScale, ExportLambda and DismissAction. Where a file imports `r8.a0_2`, that import has to go. Any other remaining uses of `a0_2.a` still need a look. If a test exists, it should check that each kind still returns `Unit.INSTANCE`.